FollowingRequestsActivity's members injector is typed against the unclear interfaces vi8 and ev8 instead of the standard MembersInjector and Provider. Other injectors in the project use, or are being moved to, the standard types. This one should match them, so it is readable and works with components that hand it a standard Provider.

Right now FollowingRequestsActivity_MembersInjector implements vi8 for FollowingRequestsActivity. It holds its presenter source as an ev8 of FollowingRequestsPresenter, and both the constructor and the static create factory take that ev8. Going by the class comment, injectMembers assigns the activity's presenter field from mPresenterProvider on each call, which overwrites whatever was there. The names vi8 and ev8 are unclear. They keep this class from matching HomeActivity_MembersInjector, PassCodeActivity_MembersInjector and the new PhotoEditActivity and PendingRequestsFragment injectors, which all use dagger.MembersInjector and javax.inject.Provider.

I'm swapping the imports and type references for the standard ones and leaving the field name, the constructor body and create's return untouched. The injection body stays as it is, so behaviour shouldn't change. Callers that build this injector with an ev8 probably need to pass a Provider now, and I still need to check them. A test should confirm that create with a Provider gives back a MembersInjector, and that injectMembers sets the presenter to provider.get() each time it is called.